MainActivity crashes on back press if the app starts offline and the network comes back later. The three ad lists are only created when onCreate finds a network, but onBackPressed checks connectivity again and reads them. Cleanup in onDestroy has the same flaw: the banner is only destroyed if the network is up at that moment, and the Volley queue built in onCreate is never stopped. Back should always work, showing the exit dialog with an empty ad grid when nothing loaded, and ad and network resources should be released whenever they exist.

Today exitAds, savedAds and pendingAds are declared without values. They only get assigned inside the j.isNetworkAvailable branch of onCreate. onBackPressed repeats that network check and then logs pendingAds.size() and goes on to use the lists. It assumes the check gives the same answer both times. If the activity starts offline and connectivity appears afterwards, the second check passes while the lists are still null, and the back press throws. onDestroy has the same mismatch in reverse. It destroys publisherAdView only when the network happens to be available at destroy time, so a banner created online is never destroyed if the user goes offline before leaving. The RequestQueue is a local in onCreate, so nothing can ever stop it.

I could add null guards in onBackPressed, or save the onCreate network result and reuse it. Giving the three lists empty ArrayLists at declaration is simpler. It removes the null state completely, and the onCreate branch can keep replacing them as it does now. With empty lists the back path should just show the exit dialog with nothing in the grid. I still need to confirm that the rest of onBackPressed, and the adapter that probably reads exitAds, handle an empty list without indexing into it.

For onDestroy, connectivity at destroy time says nothing about whether the banner exists, so I'll drop the network condition and rely on the existing null check. I'll promote the queue to a field, mRequestQueue, and stop it in onDestroy when it isn't null. That way each onCreate's queue is shut down with its activity rather than left running. ShowActivity's onDestroy wraps its ad teardown in the same network condition, so it needs the same fix.

A test should start MainActivity with no network, then set an active connected NetworkInfo, and call onBackPressed. It should assert that exitDialog is showing and that its grid adapter reports zero items. That pins down both the missing crash and the empty-list behaviour.